In the event dialog view model, the local variable holding the newly built event uses an unclear Hungarian-style name. That name misleads readers about what the value is. It should be renamed so the creation code reads plainly. Behavior must stay exactly the same.

Inside the coroutine launched on viewModelScope, the code reads System.currentTimeMillis() once into timeStamp. It builds an EventModel from the title, typeDay and that timestamp, and stores it in a local named mScnEvent. It passes that local to repository.addMyEvent, then reads the event back with repository.getMyEventByDate(timeStamp) into mEventModel. The "m" prefix usually marks a member field, and "Scn" has no clear meaning. So the local looks like a field and is easy to confuse with mEventModel right below it.

I am renaming the local to eventModel, which matches its type. The change touches only the declaration and its single use in addMyEvent. I won't touch mEventModel, the timestamp handling, or the read-back, because that field is probably used elsewhere in the class. This is a pure rename, so no test needs to change. Existing tests should still show that adding an event and reading it back by timestamp works as before.